When the flag is enabled and the member array is empty, the size breakdown crashes with an array index error instead of printing an empty breakdown. The breakdown should handle zero members cleanly in both passes, while keeping the existing behaviour when members exist.

Both loops over mbs use a `first` flag that forces one iteration without checking `i < mbs.length` when `enabled` is true. The comment says this is deliberate: the first pass of each loop skips the bounds check. That holds only if there is at least one member. With an empty array, the forced first iteration reads mbs[0] and throws. The same pattern appears twice: once in the loop that accumulates sizes and counts, and again in the loop that runs after sizeWidth and countWidth are computed. Both loops need the fix.

I could drop the skip entirely, but the flag exists for some reason, probably tied to the LoopCounter instrumentation. So I only gate it with `mbs.length > 0`, which keeps the non-empty case unchanged and lets the normal bounds check cover the empty case. I also update the comment to match. A test should run with enabled true and an empty mbs and expect no exception and no member rows. A second test should confirm that non-empty output is unchanged.